When sending the sync configuration fails more than once, the decision to try again is still based on the first failure. If a later attempt fails differently, the client keeps going or gives up for the wrong reason. Each retry decision should reflect the most recent failure.

Today, in the catch path, retryError is set to firstError ?: e, and firstError is then pinned to that value. Every retry decision therefore sees the first error. The returned failure, by contrast, carries the latest one. The two interactors that must both agree to continue are asked about an error that may no longer describe what is happening. Because the loop has no attempt limit of its own, a stale "retryable" first error can keep it going even after the server starts returning something that should stop it. It can also stop it for a reason that has already passed.

I'll pass the current exception e to the retry decision. firstError still records only the first failure, and I reword the comment at its declaration to say what it is for. That use is probably the earlier branch, guarded by retriedAfterEndpointUpdate, that decides whether an invalid service URL earns a single resend after the endpoint is updated. That logic still needs a look to confirm it reads firstError and not the retry error. A test should fail once with a retryable error and then with a non-retryable one. It should check that the interactors receive the second error, that the loop stops, and that the returned failure is the second error. A second test should check that the endpoint-update resend still keys off the first failure.